The record block serializer converts int arrays to bytes through HexCodec.intsToBytes2, an oddly suffixed helper whose name says nothing about how it differs. We want one clearly named int-to-bytes conversion used everywhere, so callers and future readers stop wondering which variant to use.

RecordBlock turns int arrays into bytes in two places. One is the padded tag block in the payload built from item.getPage(). The other is the body of an entry, where the label bytes are followed by entry.toIntArray(). Both call HexCodec.intsToBytes2. The "2" suffix is unclear. It probably exists only because an earlier intsToBytes sat beside it. The plan is to settle on the plain intsToBytes name in HexCodec and point both call sites at it, not to keep an alias that leaves two names for one job.

The byte layout must not change. Before switching, I still need to check that the intsToBytes these sites will call gives exactly what intsToBytes2 gives now: the same byte order and the same width per int. Any other callers of intsToBytes2 elsewhere have to move at the same time. A test should serialize a known item and an entry and compare the bytes against fixed expected output, so any shift in encoding is caught.